Several identifiers across the activity classes are misspelled (for example, a pager-scroll flag in the image preview activity, a pay-success type constant, a cookie-sync method, a phone-state permission variable). The names should be spelled correctly so the code reads clearly and searches work, with no change in behavior.

In MyImagePreviewActivity the boolean field mOnPagerScoll records whether the ViewPager is being scrolled. onPageScrolled sets it to true on every frame. onPageScrollStateChanged sets it to true for state 1 (dragging) and to false for state 2 (settling) and for any other state. The typo makes the field hard to find by search and looks careless next to mOnScale. I am renaming it to mOnPagerScroll everywhere it is assigned in this file. The other fixes in this pass are simple spelling corrections of the same kind.

It is a private field, so nothing outside the class can refer to it. I still need to check the rest of the class for any reads of the old name, for instance a scale or tap handler that checks the flag. Any read I miss will stop the build, and that makes a missed spot easy to catch. Behavior does not change, so no new test is needed. A clean build is enough to confirm every reference moved.